Asking for one achievement's progress on behalf of the library is unreliable. When the achievement list is already cached, the answer goes to whatever delegate the last full fetch used, not to the caller. When a fetch is already running, a second request overwrites the pending achievement id and progress. After a failed submission, later fetches stay blocked. Each caller should get its own answer, and a failure should never leave fetching stuck.

Right now fetchAchievementForLib writes progress, achievementId and fetchJustForLib before it checks anything. In the cached branch it then calls resultsDelegate.onAchievementBufferFetched, a field left over from an earlier fetch, so the delegate passed in is ignored. The fix there is to answer through that delegate, both for a matching entry and for the null "no match" case. In the uncached branch, overwriting the saved id and progress while fetchingAchievements is true corrupts the request already in flight: onComplete would answer the first caller with the second caller's data. I will save the id, progress and flag only when no fetch is running. While one is running, fetchAchievements refuses the call, and the first request keeps its values. The cached path no longer touches these fields at all.

Separately, fetchAchievements catches NullPointerException but leaves fetchingAchievements set, so every later call would be refused. I need to clear the flag in that catch. Callers must now treat the boolean as meaningful. Getting the achievement list in the manager should return the fetcher's result instead of a fixed true, and the manager probably has to report a failed achievement callback whenever the fetch is refused. Tests should cover these cases: a cached lookup reaches the passed delegate, with a match and with no match; a concurrent call returns false and leaves the first request's id and progress unchanged; and a fetch that fails on submission still allows the next fetch.